The hand-written GraphQL operation classes, such as AppAlertsQuery, override methods named a(), b() and c(), which do not match the current Apollo operation interface. The operation id, document and variable serialization should be provided under the interface's real method names, and each operation should supply its root field as well. Until then these classes will not compile against the Apollo version in use.

Today AppAlertsQuery returns its operation hash from a(), its query document from c(), and writes the input variable through AlertsQueryInputAdapter in b(). The Apollo Query interface expects id(), document() and serializeVariables(), so those overrides no longer line up. The interface probably also requires rootField(), which this class does not provide. Renaming the methods keeps the bodies as they are: the same hash, the same document string, and the same "input" object written between beginObject and endObject. Only the method names change.

For rootField() I build a CompiledField named "data" whose type is the generated Query type, imported as QueryType so it does not clash with Apollo's Query interface. I leave its selections empty because parsing still goes through the hand-written adapter, and I do not want to copy the document's selection tree by hand. The same fix applies to the sibling operations: the other queries use QueryType and the mutation uses MutationType. A test should check that id() returns the same hash, document() returns the same text as before, and serializeVariables() writes a single "input" object.